Composable lambdas like DownloadActionLambda return the unit value through an unclear alias, `g9.a0_2.INSTANCE`, instead of the standard Kotlin `Unit`. Their return values should be the real `kotlin.Unit` singleton, so that the code reads clearly and matches what callers that expect `Unit` check against.

DownloadActionLambda's invoke dispatches on a variant. It calls UiUtilsKt.AddChannelDialog, SettingsScreensKt.FilterLevelRow or SettingsScreensKt.OptionRow with flags passed through y0.q_2.J. Each branch then returns `g9.a0_2.INSTANCE`. What that holder actually is stays unclear. Probably it is meant as the unit value. But anything that compares the result against `kotlin.Unit`, or that relies on the Function types' Unit contract, may behave differently if it is a distinct object. I'll return `kotlin.Unit.INSTANCE` in all three branches. I'll use the fully qualified name so that I don't have to add an import to this Java file.

The same substitution applies across the other lambdas and collectors that return this value. In Java that is `kotlin.Unit.INSTANCE`. In Kotlin it is plain `Unit`, including the invokeSuspend argument in QueryFetchJob. Where a file imports `g9.a0_2`, the import changes to `kotlin.Unit`. After that, I still need to check whether anything else references `g9.a0_2`. A test should invoke each variant and assert that the result is identical to `kotlin.Unit.INSTANCE`.